Picking a photo or video in the web page chooser breaks when the selected item has no resolvable file path, as with some gallery or cloud providers. The item should still be passed on using the picker's own content URI instead of failing. Separately, when a picked image cannot be decoded, the page gets "bitmap is null" but the progress indicator never closes, and the callback runs off the UI thread. Both need fixing. The handler must also keep compiling against the project's reworked path-resolution, video-compression and file-reading helpers.

On a REQUEST_PICK result, the handler currently builds originUri with Uri.parse(ImageUtils.getRealPath(context, data.getData())) and then chooses what to pass on. From SDK 29 it uses the picker's content URI. From 24 to 28 it wraps the resolved path in a FileProvider URI via new File(Objects.requireNonNull(originUri.getPath())). Below 24 it uses the path URI directly. All of that assumes a path always resolves. When it does not, Uri.parse gets a null string and probably throws, or the requireNonNull on the 24–28 branch fails. Either way the pick dies on providers that expose no file.

I am switching the lookup to UriPathResolver.getPath from the scanqr package, which the other changed files make the shared resolver. I keep its result nullable: originUri becomes null when there is no path. Then I widen the first branch to SDK 29 or originUri == null, so every version falls back to data.getData() rather than inventing a path. I considered substituting an empty string or the content URI's own path into originUri, but that would feed a bogus path to compression and EXIF reads. A null value is honest and keeps the comment's reason that compression and EXIF reads need a real path. The comment needs rewording to say this. Whatever reads originUri later, such as the compress and rotate steps, still needs a look to make sure it tolerates null instead of dereferencing it.

The decode path runs on a worker thread. When ImageUtils.decodeBitmap returns null, it calls jsCallbackError directly and returns, leaving the progress shown earlier on screen. I post to the activity's UI thread through getSuperWebHost().getActivity().runOnUiThread, and there I call dismissProgress() followed by jsCallbackError("bitmap is null"). That matches how the video error path already pairs dismissProgress with its error callback. Whether getActivity() can be null at that point is worth checking, though the rest of the handler probably assumes it is present.

The remaining edits follow renames made elsewhere. VideoTaskLauncher.compress becomes startTypeOne, and the listener's onError becomes onFailure. The error text "compress video error" and the dismissProgress call inside it stay the same. FileUtils.readBytes is replaced by AppUtils.readFileBytes, and the import list changes to match. The null check on the returned bytes stays. I should grep for any other callers of the old names in this module.

For tests, I want a pick result whose URI resolves to no path on SDK 24–28. It should deliver data.getData() as uri, leave originUri null, and not crash. A resolvable path on the same versions should still produce a FileProvider URI. On SDK 29 or later, the content URI should pass through regardless. A decode that returns null should dismiss progress and deliver "bitmap is null" exactly once, on the main thread. A video compression failure should still report "compress video error" through the renamed callback.